The model-number field on the equipment registration screen does not reliably bring up an uppercase keyboard. Its input type sets only the capital-characters flag without a text class, so keyboards may ignore it. The field should open a normal text keyboard in capitals. Also, the spinner adapters are static, so they hold on to a finished screen after it closes. They should belong to each screen instance instead.

Right now RegSen calls setInputType on editTextModel with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the class bits are zero. IMEs can then treat the field as having no text class and skip the cap-characters request. The comment says the text is upper-cased on save anyway, so stored data is probably fine. The problem is the keyboard the user gets while typing. Combining TYPE_CLASS_TEXT with the flag gives a proper text field that asks for capitals. The same one-line fix goes into RegAlarm, RegReg, RegMeter and RegKigu, where RegKigu's serial field needs it too.

The adapters adptSyubetu, adptMaker and the rest are declared private static. Each one is built with `this` as its Context, so it keeps the last activity alive until the next onCreate replaces it. Nothing outside the instance should need them, so making them plain instance fields fixes this without any other change to the screen. Whether any static accessor reads them still needs a quick check. A test should confirm editTextModel's input type includes both TYPE_CLASS_TEXT and the cap-characters flag.